On the @-friend picker, selected friends are tracked by their row position. After a search, refresh or load-more changes the list, the returned selections can name the wrong people or drop some. Picks should stay tied to the friend the user actually tapped.

AtFriendActivity keeps friendMap, a SimpleArrayMap<Integer, FriendBean> keyed by adapter position. When a row is tapped, friendsAdapter.setSelection(position) decides the outcome. A true result puts the FriendBean under that position, and anything else removes that position's entry. Positions are not stable. Once a search, refresh or load-more reshapes dataList, a stored position can point at a different row. A later tap can then overwrite or remove an unrelated entry, and the set returned on finish no longer matches what the user meant.

I'll key the map by the friend's user id from getUser_id(), changing the type to SimpleArrayMap<String, FriendBean>. The put and remove branches stay as they are but use that id. The adapter's own selection highlighting is still position-based, so it needs a look to confirm it doesn't drift from the map. A null user id would also collide. A test should select friends, filter or refresh the list, then toggle a row and check that the returned set holds exactly the intended friends.